Several places in the message fragment build request parameter maps with names like pamap0 and pamap1, and the same name pamap1 is reused for two unrelated requests: the arrears query and the parent-info query. Anyone reading the fragment cannot tell which map feeds which request without tracing the preceding init call. The local maps should have names that say what each request is for. Request contents and behaviour must stay exactly the same.

The fragment fires several asynchronous requests through a shared asynTask, each preceded by an init call that configures the task and then executed with a freshly built HashMap. Near the start of the fragment, after launching MsgKaoqinTask, it builds pamap1 with clientType "1" and userUuid, calls initArrearsTask, and executes. After the sleep, under the comment about also hitting the dynamics endpoint for the count only, it builds pamap0 holding orgList under "deviceToke", calls initDeviceTask, and executes. Later, in the else branch, it builds another pamap1 with the same two keys, calls initParentInfoTaskData, and executes. Having the same name on two different requests, with the purpose visible only from the init call on the next line, is what makes this confusing.

I only rename the locals, to owesMap, newsMap and parentMap, each matching the request it feeds. Keys, values, the order of init-then-execute, and the "deviceToke" key spelling all stay as they are. The key may look like a typo, but changing it could affect what the server receives, so it is out of scope. Each map is local to its own block, so the renames cannot clash with or shadow anything. A test, or at least a manual check, should confirm that each of the three requests still sends identical parameters and that the arrears, device-count and parent-info handlers still fire as before.